The loading indicator controller no longer builds against the types it uses. It calls lifecycle, tab, page-load and surface-event members and a navigation-type switch table that the real classes do not provide, so the browser activity cannot compile the controller it creates. The controller should be moved onto the members those types actually expose, keeping its behaviour: show the pulsating view only while the browser is active, for qualifying navigation types and real URLs outside webview mode, and hide it on the same load, surface and hint events as it does now.

The controller has five entry points. The show method returns early unless the lifecycle state passes a check. It then maps the navigation type through an ordinal switch table, where type 0 never qualifies, and requires a non-empty, non-internal URL that parses, with the display mode not Webview. It decides whether the tab always gets the indicator, then feeds the tab's URL to the pulsating view. The onPageLoad method hides the view on an unfinished load under certain display modes. The onSurfaceChanged method reacts to transitions between page types, and onHintsToggled shows the view again in one case. Every one of these reaches into another type through a name that does not match what that type offers: isResumed on the lifecycle state, a navigationTypeOrdinals table, getOpener, getHistory and getInitialUrl on the tab, finished and isBackgrounded on the events and state, and a SurfaceEvent class with from, to and tab.

The cause is a naming mismatch and not a logic fault, so I want to rebind each reference without changing a condition. The lifecycle check becomes isActive, and the backgrounded flag is read as the field backgrounded. The switch table is analyticsKeysOrdinals, indexed by navigationType - 1 as before, and the default type in the final method comes from AnalyticsKeys.DEFAULT. The surface event is really a ResourceTriple, so from, to and tab become first, second and third, and third still has getUrl called on it. On the tab, history size reads from getEntryList, the URL passed to the view and to the re-run of show comes from getUrl, and the still-navigating test is isActive.

The page-load condition needs care. It currently hides when the load is not finished. The event carries a loading flag instead, so the positive loading check takes the place of not finished, and the display-mode, backgrounded and tab sub-conditions stay as they are. I am assuming loading means the same as not finished. If the event can be in a state that is neither, this reading could differ, so that still needs a look.

The opener checks are where I am least sure. Three places use getOpener today: the z2 decision, the onPageLoad guard, and onHintsToggled through the tab manager's controller. I am rebinding them to getContentView, which is probably the accessor the tab type offers at that point. But the tab controller is also gaining a public opener field, and the comments here still talk about an opener. Before I settle on this, I should confirm that a non-null getContentView gives the same true or false answer as the old opener test in each of these spots. If it does not, the public opener field is probably the more faithful source.

Beyond this file, the browser activity now builds the controller as loadingIndicator, with an extra byte argument. The constructor has to accept that, and every caller of onSurfaceChanged has to pass the new event type. Whoever publishes surface changes needs to fill the triple in the order old page type, new page type, tab.

A test should fix the behaviour rather than the names. It should check that show does nothing while the browser is not active, that navigation type 0 is rejected, that Webview mode and internal or unparsable URLs are rejected, and that the view receives the parsed form of the tab's URL when it parses and the raw string otherwise. For surface changes it should confirm that a change starting from GLUI is ignored, that switching to GLUI hides without animation, and that other targets apart from OperaPage hide when the tab's URL is non-empty.